The overlay service has leftover debugging noise. Several places build a StringBuilder with a log-style message and then throw it away, so nothing is ever printed. These dead statements clutter the screen-off, screen-on and lock paths and make the logic harder to follow. The variable holding the lock delay has an unclear name, and the neutral battery fallback is written with a needless cast. The wanted outcome is cleaner, more readable code that behaves exactly as before. This fits a wider tidy-up across the notification and clock code.

In the overlay service, the screen-off branch of the receiver, the screen-on branch and lockScreen each build a StringBuilder with a message and the current state, such as battery level, isCalling or the keyguard state. The result is never used, so the objects are built and dropped. Some of those calls also invoke getBatteryLevel() or prefs.isCalling() a second time just to fill a string. I'll delete them outright. Turning them into real Log calls would add output nobody asked for. The same dead pattern is going away in the notification listener, NotificationCapture and the clock fragment, so the cleanup stays consistent.

The delay before re-locking is stored in a variable named timeRePass. Its default is 500 (commented as 0.5 sec), and it is overwritten from the Settings.Secure value "lock_screen_lock_after_timeout" with a fallback of 0. Renaming it to lockTimeout says what it holds. The explicit (long) cast on the int returned by getInt is redundant because widening to long is implicit, so I'll drop it. The postDelayed call then takes lockTimeout. In getBatteryLevel, ((float) 50.0) becomes 50.0f. The value is the same, and the return when level or scale is -1, or battery mode is disabled, is unchanged.

Behaviour must not change. The conditions getBatteryLevel() > 30 and !prefs.isCalling(), the isSecureLock and isLockedEnabled gate, the exception handling around the settings read, and the chargeMode logic in lockScreen all stay as they are. Since the removed calls only built strings, dropping them should have no observable effect. A test should check three things: getBatteryLevel still returns 50 in the fallback cases, the lock is posted with the value read from settings, and screen on/off still toggle screenOn.